Tapping a station marker on the noise map sometimes does nothing useful. Sometimes it crashes. The station lookup compares the marker's coordinates with the JSON coordinates as strings. So an entry written as "22.30" never matches a marker at 22.3, and the city name comes out empty. When no station matches, the status check fails on a null value and the app crashes. The tap should find the station whenever the coordinates are numerically equal. A tap that matches nothing should simply open nothing. The AQI map should behave the same way.

Right now both lookups in NoiseMapFragment work the same way. One fills val1 with the city name and the other fills stationId, cityId and stationStatus. Each turns the marker position into strings, mylatlng and mylatlong, and compares them with equals against the latitude and longitude strings from the JSON. That only works if the JSON prints the number exactly as Java prints a double, so "22.30" or a trailing-zero variant fails to match. When nothing matches, stationStatus keeps its earlier value and may be null, and stationStatus.equals("true") then throws.

I'll compare parsed values instead: Double.parseDouble on both sides and ==. I could normalise the strings, but that is fragile. Comparing with a tolerance would loosen matching beyond what the data intends. Exact numeric equality keeps the "last match wins" rule and the "no match leaves the name empty" rule, which I'll restate in the comment. parseDouble can throw NumberFormatException on a malformed entry, so both catch blocks widen to JSONException | NumberFormatException. One bad entry then logs and stops the loop, as a JSON error already does. For the launch check I'll flip it to "true".equals(stationStatus), so a null status just opens nothing.

AqiMapFragment has the same string matching in its two lookups and the same null-prone check in its station lookup, so it gets the identical treatment to keep both maps consistent. A test should pin three things. A JSON "22.30" entry matches a marker at 22.3. A tap with no matching station does not throw and starts no activity. A non-numeric coordinate string is caught rather than crashing.